The praise-sync event carries a moment's ID under the name `userId`, and its `count` and `enabled` fields give no hint that they are the praise count and the praised state. Every list that matches incoming praise updates reads as though it compares moment IDs against user IDs. The fields should be named for what they hold, so the sync logic is readable and less likely to be misused.

Today, in this fragment's praise handler, each displayed moment's `momentID` is compared against `event.userId`. When they match and either `hasPraised` differs from `event.enabled` or `praiseCount` differs from `event.count`, both values are copied over and `momentAdapter.notifyDataSetChanged()` is called. The logic is fine. Only the names are wrong: the value in `userId` is a moment ID. The event class's own comment says nothing ties the three fields together, so the names are the only documentation.

I am renaming the fields and constructor parameters of `SyncPraiseEvent` to `momentId`, `praiseCount` and `praised`, and updating every reader in the same pass. I prefer this to adding comments at each call site. Because the fields are public, renaming them makes the compiler flag any reader I miss. The readers include `MomentDetailActivity`, `RecommendFragment`, `FollowedFragment`, `NearbyMomentActivity`, `MyMomentActivity`, `NewestFragment` and this fragment.

The constructor's parameter order stays `(id, count, flag)`, so callers that post the event compile unchanged. They probably still need a look to confirm they pass the moment ID first. A test should post an event for one moment and check that only the matching row updates, and that nothing is redrawn when both values already match.